The app's activities build their "free uses exhausted" prompt through dialog helpers that live in more than one package (`dialog`, `tools`). Every screen should use one shared dialog helper, so the prompt behaves the same everywhere and there is only one place to maintain.

Right now this activity imports `DialogUtils` from the `dialog` package, while some other activities import it from `tools`. Each one calls `createAlertBuilder(context, "提示", message, false)`, attaches a "去开通" and a "取消" button, and shows the dialog. Having parallel helpers in separate packages invites drift: one copy could change cancelability or styling and the others would not follow. I want every caller pointed at a single `DialogUtils` under `util`, with the factory named `createDialogBuilder`. I am not keeping the old packages as forwarding aliases, because that would leave two import paths alive and bring the ambiguity back.

The signature stays the same: context, title, message, and the `false` cancelable flag. So the call sites only change the import and the method name. The button listeners and the surrounding free-count branch stay as they are. I need to update every activity that uses the old helper, including the ones not listed here. After that I should check whether the `dialog` and `tools` copies have any references left before deleting them.

A test should pin down four things for at least one screen:
- The dialog still opens with the title "提示" and the original message.
- It cannot be cancelled by tapping outside.
- It offers exactly the "去开通" and "取消" buttons.
- Each button is wired to the same listener as before.